The request and publish template readers pull values out of `Metaset` trees. They are cluttered with casts to `Attribute` and `Metaset` on every element taken from `getAttributes()` and `getChildrens()`, and with `.toString()` calls on `getLocalPart()`. That makes conditions such as the input/output name and `modelReference` checks in `RequestOperation` very hard to read and review.

I want these readers written directly against the element types the accessors already return, with no change in behaviour. Every name, reference, grade, QoS entry and `modelReferenceList` entry must come out exactly as it does today.

`RequestOperation` walks an operation `Metaset` in two passes. The first goes over its attributes and picks up `name`, `modelReference` and `matchGrade`. The second goes over its children and builds the input and output pairs, the effect and precondition lists, and the QoS rows. Each QoS row is a six-slot array that defaults to "#" for unit and limits, and `modelReferenceList` is filled along the way.

Every access is wrapped as `((Attribute)X.getAttributes().get(j))` or `((Metaset)X.getChildrens().get(k))`. The nested cases, such as the first attribute of a child or the first grandchild's local part, end up with two or three layers of parentheses per expression. Some child checks also call `.toString()` on `getLocalPart()`, while other comparisons in the same method call `.equals` on it directly. `getLocalPart()` probably already returns a `String`, because `ServiceRequestTemplate` calls `isEmpty()` on it. That makes the `toString()` a no-op.

`Operation` in the service package already chains `getChildrens().get(...).getAttributes().get(j).getValue()` with no casts at all. That strongly suggests `getAttributes()` and `getChildrens()` are typed as lists of `Attribute` and `Metaset`. I plan to drop every cast and every redundant `getLocalPart().toString()`, and also the `Attribute` import, which then has no remaining use in the file.

I considered pulling `Myoperation.getChildrens().get(k)` into a local variable at the top of the loop, which would shorten things even more. I am holding back on that. A plain cast removal is trivially reviewable as behaviour-preserving, and the same mechanical edit applies to `ServiceRequestTemplate`, `ServicePublishTemplate` and the leftover parentheses and `toString()` calls in `Operation`. Mixing in restructuring would make the four files harder to compare against their current logic. `getQName().toString()` stays, because the qualified name is not itself a string and the comparison really depends on its string form.

The edge cases are about not shifting behaviour:
- **Null local part:** `.equals` on a null local part throws the same `NullPointerException` that `.toString()` did, so that path is unchanged.
- **Wrong element type:** a cast could in principle have thrown `ClassCastException` on an element of the wrong type. With typed lists the compiler rules that out, so no reachable runtime path disappears.
- **Unchanged logic:** the size guards are left exactly as they are, including `size()>0` before reading attribute 0 or child 0, and the null and empty checks on `MS_QoS.getAttributes()` and on effect and precondition values. So are the order of the if/else chains and the `continue` for empty effects and preconditions.
- **Other callers:** it is still worth checking that nothing elsewhere in the project relies on the `Attribute` import from these classes, and that the build compiles the files together.

A test should feed a request operation `Metaset` through `RequestOperation` and assert the resulting fields. The input should have:
- a `name`, a non-empty `modelReference` and a `matchGrade` attribute;
- input and output children, each with a `name` attribute and a `modelReference` first child;
- one empty and one non-empty effect, and the same for precondition;
- a `QoSParameter` with a `matchGrade` attribute and a child carrying `modelReference`, `matchGrade` and `weight` attributes plus `Unit` and `UpperLimit` children.

The test should check the operation name, the reference and grade, the input and output pairs, the effect and precondition lists, `QoSGrade`, and each QoS array. That includes "#" left in the lower-limit slot. It should also check the exact order of `modelReferenceList`, so that any accidental reordering or dropped entry shows up. A similar check on `ServiceRequestTemplate` for `MaxServiceNumber`, `lowestReputation` and `BusinessInfo` would cover the sibling files.